This class refers to a sorting comparator and to the in-memory stills cache under names that no longer match what those types are. `toItems` also promises a concrete `ArrayList` to its callers. The thread-state copy helper forces callers to build an `ArrayList` for the outbox and a `LinkedHashSet` for recalled ids. I want the references updated to the current, clearer names, and these signatures to use plain `List` and `Set`. Sorting order, cache eviction and outbox de-duplication must stay as they are.

`toItems` wraps each landed `DmMessage` in a `LandedItem`, sorts the outbox with `ItemComparator(4)` and wraps each entry in a `PendingItem`, and is documented as putting landed items first. Its declared return type is `ArrayList`, which ties callers to an implementation detail they probably do not need. The merge path sorts the values of `byId` with `ItemComparator(5)` and then drops outbox entries whose id has landed. The stale-file cleanup calls `DmStills.cache.evictAll()` only when `stale` is non-empty, then deletes each file. All of this is already correct, so I am only renaming: the comparator becomes `SortComparator` with the same mode arguments 4 and 5, and the cache holder becomes `DmStillCache`. The comments naming the comparator must follow, or they will point at a type that no longer exists.

I am widening `toItems` to `List` rather than keeping `ArrayList`, because nothing in its contract needs the concrete type. Every caller still needs a look, in case one depends on `ArrayList`-only methods. The copy helper in `ThreadState` gets the same treatment and now accepts `List` and `Set`. Its call sites, and any remaining references to the old comparator and cache names elsewhere, need updating together. Tests should pin down three things:
- Landed items come before pending ones, and pending ones follow comparator mode 4.
- Eviction happens only when some file is stale.
- The merged messages are re-sorted with mode 5, and an outbox entry whose id has landed disappears.